The java.sql.Time adapter in the quavovik package is written against types and methods whose names are unclear: s_2, t_2, Uc.d_2, bd.a_2, cd.a_2, cd.c_2, and calls like D(), v(), A(), j(), o() and H(). This makes the adapter hard to read, review and maintain, even though it is plain Gson serialization of times. I want it expressed in terms of Gson's public API, the way the sibling SQL Date and Timestamp adapters are being updated. Parsing, formatting, null handling and the error message must behave exactly as they do now.

Today SqlTimeTypeAdapter extends s_2 and exposes a FACTORY of type t_2. The factory returns a new adapter only when the raw type is exactly java.sql.Time, and null for anything else, subclasses included. On read, it checks whether the next token is NULL, consumes it and returns null. Otherwise it takes the string, parses it under a lock on the adapter because SimpleDateFormat is not thread-safe, and wraps the result in a Time. A ParseException becomes a JsonSyntaxException that carries the text and the reader's path. On write, null becomes a JSON null and anything else is formatted under the same lock.

The logic is fine. The trouble is that every type and call goes through names that say nothing. The file already has JsonSyntaxException imported by its real name, so the mapping is clear. s_2 is TypeAdapter and t_2 is TypeAdapterFactory. The factory parameters are Gson and TypeToken, with c() as getRawType(). The reader and writer are JsonReader and JsonWriter. D() and cd.b_2.NULL map to peek() and JsonToken.NULL, v() to nextNull(), A() to nextString() and j() to getPreviousPath(). o() and H() on the writer map to nullValue() and value(String).

I am keeping the overriding method names a, b and d, and the writeTime helper, as they are. Renaming them would reach into the base-class contract, and whether those names line up with Gson's own method names still needs a look. This is a pure renaming of types and calls. The exact-class check, the synchronized blocks and the message text stay as they are. SqlDateTypeAdapter and SqlTimestampTypeAdapter get the same treatment so the three stay consistent. The Timestamp adapter still fetches its date adapter through gson.o, which I leave alone.

Tests should pin down several things. A Time should survive a round trip through the configured format. A JSON null should read as null, and a null Time should write as null. An unparsable string should throw JsonSyntaxException with the offending text, the JSON path and the ParseException as its cause. The factory should return null for java.util.Date and for a Time subclass.